AddKeyboardReplyActivity sets up its two lists and fills in the preview's text reference with helpers whose names and setup differ from what the reply screen uses for the same layout. The keyboard-reply screen should configure its suggestion row, its second list and its preview summary the same way the reply screen does, so the two screens stay consistent and are easier to maintain.

Right now initView calls setupRecyclerView on binding.recyclerView and setupKnowledgeSourceRecyclerView on binding.knowledgeSourceRecyclerView. The preview binding ends with bindTextReference on includedPreview.tvTextReference. The binding-extension file maps AddKeyboardReplyBinding's recyclerView to suggestionList and knowledgeSourceRecyclerView to historyList, "as in ReplyBinding". So recyclerView is the suggestion row and the other is the history list. I want this activity to use the same shared setup as the reply screen: setUpHorizontalList for the suggestion row, setUpVerticalList for the second list, and bindReplySummary for the preview text. Renaming the old helpers in place would leave two copies of the same logic. That is why I am not keeping them.

The shared helpers are probably defined in one of the other changed files, and I still need to check that. Their signatures must accept a plain RecyclerView and a TextView. A test should check that suggestionList gets a horizontal layout, historyList a vertical one, and that tvTextReference shows the reply summary after the preview binds.